When an agent is copied through the deprecated copy-agent endpoint, the audit record's parameter UID is wrong. The source agent's UID is not filled in, and a malformed placeholder is written instead. Audit entries should record both the source and target agent UIDs correctly, so copy actions can be traced.

The @Auditing annotation on copyJCSAgent builds parameterUid from the string "$p1{}, ${p2.agentuid}". Every other placeholder in the annotation uses the form ${...}. That includes ${p2.agentuid} in the same string and ${p1} inside parameterDescription. The first token has the brace misplaced, so the substitution logic probably does not recognise it as a reference to the first argument, agentUid. It likely passes through as literal text or yields an empty value. The description is already correct, so only the UID string is affected.

The fix is to write the token as ${p1}, matching the form used elsewhere. The other option would be to make the resolver tolerate the odd form, but that would widen the placeholder syntax just to fit a typo. A test should call the copy endpoint and assert that the recorded audit parameterUid contains the source agentUid followed by the target agentuid from the DTO. It should also confirm that no literal "$p1{}" remains.